The charge manager no longer builds against the SDK's current core. The event bus, executor, config, login state, product cache and the recovery and verification helpers it relies on now go by different names and have different signatures, and the SDK entry point already registers it next to the reworked init and login managers. The charge flows should work as before on the current core: region lookup, product fetching, charge start, transaction verification, recovery and bonus requests, and the optional result forwarding. The manager also should not be visible outside the SDK module.

ChargeManager still calls into an older core API. It reads SdkEnvironment.isDebug and SdkCore.config, registers one-shot listeners with bus().subscribe(1), waits with bus().await, removes events with remove(intArrayOf(...)), and creates its executor with Dispatcher.create. It holds ChargeCallbackHandler, ChargeProductStore, ChargeTransactionManager and ChargeRecoveryManager. The collaborators around it now expose different names. The other files already use GlobalEventHub.bus as a property, observeTimes(1), waitFor, post2 on the executor, and Dispatcher.runOnMainThread. ChargeNotifier already reads manager.executor and manager.dispatcher.createRecordStore(). ChargeHandler already has queryProducts, calls productStore.getProduct and is internal, and the SDK entry point attaches ChargeManager() beside InitEventHandler and LoginManager2. So this file is what keeps things from compiling, and I want to fix it with as little change to its behaviour as I can.

I am doing this as a straight migration inside ChargeManager. A compatibility shim in the core that brings back subscribe, remove, config and the rest would add a second way to do every call, and the collaborators have already moved on. The class becomes internal, matching ChargeHandler and ChargeNotifier. An internal handler can't sit inside a public class's API, and nothing outside the module should build one. Each call maps across directly. Config reads go to SdkConfig.IS_DEBUG and SdkCore.appConfig. Login checks use hasUid() and uid. The bus calls become observeTimes, waitFor and clearActive(eventId). The HandlerProvider overrides become attachQueue and getSources(). The hook uses handleRefEvent, CallbackEvent.data, returnValue and ErrorReporter.messageFor(messageCode). Transactions now come through as UnfinishedTransaction, which has buildRequest, updateFrom and getProductId, and hasNewerCache takes over from shouldFilter.

A few of these mappings touch logic, and I need to be careful with them. currentRegion now takes loginState.primaryId and falls back to appConfig.region. The debug build still returns "de" first. Product data now comes from PlatformProduct fields money, num and id, and gameIds on the cached product, so the Stardust_DataChargeProduct constructor arguments change to match. I need to check that each argument lands where the type expects it, because a price and a title can easily end up swapped. In the startup block the recovery manager's only call is now stop(). The comment still says recovery runs once, so I have to confirm that ChargeNotifier.stop() really starts that first run and doesn't cancel it before I rely on it.

Bonus requests are now always requestBonus(recoveryManager), also in the two recovery handlers, which used to call request() with no argument. ChargeRecovery and ChargeRecoverySilent still skip the bonus when optionTwo is on. The method name and the argument change, since the new handler takes the notifier. The silent-recovery trigger after ChargeSetCallback becomes postListener, and the observing flag is still set before the dispatcher is registered, so a repeated ChargeSetCallback still can't start it twice. The "charge not ready" path for status 2 still waits on the bus with a one-shot observer and then re-checks getChargeCanValue() == 1.

The edge cases need to behave exactly as before. An empty id list in initProductLocales still returns without marking anything fetched. A null price result still emits callEvent with null. In onChargeTransactions, entries that are not the transaction type are still skipped silently, and the reply is still Success. With optionTwo on, the unfiltered list is still handed to the hook. Filtering now runs through executor.post2, so it stays off the bus thread. The result-forwarding hook still casts call.data to Stardust_ChargeOptions and still requires callback to be non-null once it reaches the result phase.

Tests should pin down several things. currentRegion in debug and non-debug builds, including the fallback when primaryId is null. initProductLocales should only fetch when ChargeCan is 1 and ids exist. The product list order for empty and non-empty requests: an empty request keeps platform order, and a non-empty one keeps request order with unknown ids dropped. The Stardust_DataChargeProduct fields should line up with the PlatformProduct values. In filterTransactions, a transaction outside filterSet passes through, and one that hasNewerCache is dropped and reported. The hook should forward results only when both optionThree and optionTwo are set. One more test should show that startup recovery really runs once.